In ListRequestHandler, the field that holds the application's timeout scheduler is called `handler`. But it is a DelayedTaskScheduler, not a handler. The class also deals with a looper handler obtained from it, and `cancelIfSelf` takes a parameter that is also named `handler`. So when reading the request and response paths, it is hard to tell which "handler" is meant. I'd like the field to have a name that says what it is, with no change in behaviour: timeouts are still posted, replaced and cancelled exactly as they are today.

Right now the constructor stores `app.getTimeoutScheduler()` in a private field called `handler`. That field is used in three places. When a request is sent, it posts a delayed timeout task of 5*1000 ms, puts the returned Runnable into `getPendingRequests()`, and removes any previous Runnable from the looper handler. The query response branch and the detail response branch each remove the pending Runnable and cancel it through `handler.getLooperHandler().removeCallbacks(...)`. This happens on the empty-payload path, which reports 2000 or 2001 with false, and again before parsing. The name clashes with the `handler` parameter of `cancelIfSelf`. That parameter shadows the field inside that method, and its name sits next to `getLooperHandler()` calls on the field. This is why the code reads badly.

The fix is a pure rename to `scheduler`, applied in the constructor and at every use. I'm renaming the field and leaving the parameter alone. The parameter really is an object being compared against a handler, while the field is the thing with the misleading name. I'm not restructuring the duplicated cancel-and-remove blocks either, because that would turn a naming fix into a behavioural one. The field is private, so nothing outside the class should refer to it. I'll still compile the project to catch any use I missed. Inside `cancelIfSelf` I don't need to check whether `handler` meant the field, since the parameter already shadows it there and a rename doesn't change which name resolves.

I'm also cleaning the `entiry`/`file1` names in HeadPicTask in the same way. A test doesn't need new cases. The existing checks that a timeout fires after the delay, and that a response with an empty or valid payload cancels the pending timeout, should pass unchanged.